The method that handles the row of check-in buttons is named `handleWarButtons`, and its call site and comment in the touch dispatch also say "war buttons". The name does not match what the code handles. Readers looking for check-in row input will not find it, so the naming should say what it is.

The method initializes `checkInRowOrder` as two rows of three indices. Per its doc comment, it returns 1 when a button is touched and -1 when none is, which also clears the pressed flags. Everything in it is about the check-in row, but it is called `handleWarButtons`. In the dispatch it runs after `handleMenuButtons`, its result goes into `warResult`, and a comment calls these the war buttons. The name is probably left over and now misleads. I am renaming it to `handleCheckInRow` and leaving the body alone.

At the call site I rename `warResult` to `checkInRowResult` and reword the comment to say check-in row. The redundant final return of the same value stays as it is, because behavior should not change. I need to search the project for other callers of `handleWarButtons`. It is public and static, so callers outside this class are possible. No test is needed beyond confirming that the project still builds and touch dispatch still reaches the row last.